The bridge router and the other modules that parse and serialize JSON go through a `json.JsonUtils` wrapper. That is an extra dependency these libraries should not need. The wanted outcome is that they talk to fastjson directly, while JSON parsing and output stay exactly as they are today.

Right now BridgeRouter turns the incoming url string into a JSONObject with `JsonUtils.parseObject`. When the route path is empty, it serializes the packed BridgeFailedResult (PARAMETER_ERROR) with `JsonUtils.toJSONString`. The call sites already import fastjson's JSONObject, and they use the wrapper only for `parseObject` and `toJSONString`. So the simplest step is to call `com.alibaba.fastjson.JSON` directly. I could keep the wrapper and change what sits inside it instead, but that would keep the dependency these modules are meant to shed.

The same swap has to happen everywhere the wrapper is imported. That includes RouterCallback, AbstractBridgeResult.packJSON, LanguagePackageStorage, LKSelectManager and SelectServiceAreaActivity, and probably other files too. A project-wide search for `json.JsonUtils` should leave nothing behind.

One thing still needs checking: the wrapper may have passed custom features or caught exceptions itself. If it did, null or malformed input could now behave differently. That matters most for `parseObject(url)` here and for the language package parsing, which already sits in a try/catch.

Tests should pin down that routing a path-based JSON url resolves the same as before. They should also cover a missing path, which must still send the same failure JSON through the callback.